The lenient JSON type adapters that coerce values to Int, Float, Double, Boolean and String do not compile: their `read` methods use a bare `return` inside an expression body. They should build again and keep their forgiving behaviour: odd or missing input yields the default value instead of failing.

In `Any2IntTypeAdapter.read` the whole body is written as `= try { when (...) ... } catch ...`. The `when` subject is `` `in`?.peek() ?: return DEFAULT_VALUE ``, and Kotlin rejects a bare `return` in a function with an expression body. The sibling Float, Double and Boolean adapters have the same pattern. One alternative is to replace the `return` with the default value itself. I reject that because it would make the `when` subject a mix of `JsonToken` and a number. It would also drop the smart cast that lets the branches call `` `in`.nextBoolean() `` without a null check.

So I convert each method to a block body that returns the try expression, and leave the branches and the catch untouched. A null reader still returns the default early. Any exception during reading still falls back to the default. `SafeStringTypeAdapter` gets the same block-body form for consistency, and the other adapters probably need checking for the same pattern.

Tests should pin down these cases:
- a null reader gives the default;
- `true` gives 1 and `false` gives 0;
- the string "3.9" gives 0 for Int, while the number 3.9 gives 3;
- unparsable text gives the default.